Several market tests each spell out the same long sequence to choose a town, a market and a commodity. That sequence waits for each spinner to fill, then selects its first real entry. The tests should share that step, so they stay short and any change to how spinners fill is fixed in one place.

Today CommodityPricesTest and both MarketProjectionsTest cases each repeat nine or so lines. For each of the town, market and commodity spinners, they find it by id, wait until its adapter count is above 1, and call select at position 1. These tests already extend MarketTestBase, which holds waitFor-style helpers and rows(), so a static helper there taking the Activity is the natural home. I'll loop over R.id.town_spinner, R.id.market and R.id.commodity in that order. The order matters: presumably each spinner only fills after the one before it is chosen, so the waits must stay in sequence.

CommodityPricesTest checked that item 1 of the commodity adapter was "Maize" before selecting it. After the helper runs, I can assert that the commodity spinner's selected item is "Maize" instead. The projection test used a pointless `projections` alias; that can go too. The tests should still pin the same outcomes: the selected commodity name, the projection rows, and the loading dialog behaviour.